When nothing has been found on the current page yet, tapping the download button only shows a notice dialog. Confirming that notice should start a search of the page the user is on, and once videos turn up, the usual picker should open with them. Saving a picked video should propose a name made from the page title and a numbered label such as "Video 2". A single found video should still go straight to the save dialog. The tests should check this whole flow from a real served page rather than hand-built video lists.

Today the download button test starts the activity with nothing found, clicks the button and only checks that the notice dialog has the notice title. It then feeds hand-made VideoItem lists into onVideosFound to reach the save_video and pick_video dialogs, and expects the saved name to be the page title plus "b", a title the test itself supplied. Page parsing is covered somewhere else: thePageIsReadAndThenTheScanner serves "/two" with a video tag, a link to the same mp4 and an og:video meta tag. It waits for two results and checks that the escaped "&amp;" in the meta content comes back as "&". After that it switches to "/none" and waits on the proxied scanner.

The gap is the notice itself. A user with nothing found sees it, and confirming it should scan currentUrl and then show the picker. The test never presses the notice's button, so nothing checks that flow. The picked title is also invented by the test, not produced from the page, so it tells me nothing about how real results are named.

I'll rebuild theDownloadButtonOffersWhatWasFound around the real page. It serves "/two" and sets currentUrl on the started activity, then clicks download and checks the notice title. Next it presses BUTTON_POSITIVE and waits until latestDialog() is no longer that notice. At that point foundVideos should hold two entries, the second with the decoded "x=1&y=2" query, and the latest dialog should be titled pick_video. Picking the second row should close the picker. The save message should read the current title followed by " - Video 2", so a result without its own name takes a numbered label. I need to check the naming code to see whether the number counts from one and comes from list position, which the expected text suggests. Finally, removing the first entry and clicking download again should go straight to save_video, which keeps the single-result path covered without hand-building items.

The "/two" check moves out of the scanner test, which I rename to aPageWithoutVideoTagsIsAskedOfTheScanner. It only serves "/none" with the escaped webm path in a script, points the proxy at ScannerServer, sets currentUrl through start() and waits for one result. Keeping the two concerns apart means a scanner failure no longer hides a parsing failure. It also stops the second test from depending on state left behind by the first fetch.

Edge cases: waiting on dialog identity rather than on foundVideos size matters. The picker opens only after the fetch completes, so checking the list early could race. The duplicate mp4 from the video tag and the link must still count once, or there would be three entries and index 1 would be the wrong one. I'm fairly sure the parsing code already dedupes, since the old test waited for exactly two, but I'll confirm. The notice's positive button has to start the fetch for currentUrl. If it currently just dismisses, the activity needs that wiring, and it probably needs to show the picker when the results arrive.

Imports follow the changes. DialogInterface is added for the button constant, and ArrayList and VideoItem go away now that the test builds no items itself. MainScreenTest gains its own home and share test at the same time, but that does not touch this flow.